Renaming a subtitle file from the lyric file dialog always gives it a ".lrc" extension, whatever the file was before. Renaming "movie.srt" to "clip" produces "clip.lrc", so the file changes format in name only and may no longer be recognized. A rename should change only the base name and keep the file's original extension.

Right now the rename dialog pre-fills the EditText with the name without its extension, using FileNameUtils.getNameWithoutExtension on subtitleFile.getPath(). On confirm it builds the new File in subtitleFile.getDirectory() as name plus a hard-coded ".lrc". The comment above the text field even documents this: "movie.srt" becomes "clip.lrc". For any non-LRC subtitle, that silently relabels the file. The existing-name check that shows R.string.name_exist then runs against the wrong target name.

I'll take the extension from the current file name at confirm time: get the name of new File(subtitleFile.getPath()), find the last '.', and append everything from there on. This matches how the base name was split off for editing. If the name has no dot, I fall back to ".lrc" so the old behaviour holds for that case. One edge case is a name that starts with a dot: it has its whole name counted as the extension. I'll update the comment to match. A test should check that "movie.srt" renamed to "clip" becomes "clip.srt", that ".lrc" files keep ".lrc", and that the name-exists check uses the preserved extension.